The margin-trading withdrawal table talks to CheDanManager only through methods called a() and b(), including overloads of a that take different listener types or a long list of order parameters. A reader of RZRQCheDanTable cannot tell which call registers a listener, which starts a withdrawal, which drops a pending step and which tears the manager down. Those CheDanManager methods should have names that say what they do, and the table should be updated to use them. Its behaviour must stay exactly the same.

Right now RZRQCheDanTable calls cheDanManager.a(...) in three different ways. In onFinishInflate it calls it twice, with casts to CheDanListener and CheDanResultListener, to set the two listeners. The item-click path calls it with pageId, 2012, 2849, 2013, the stock name, the market, isBuy and 2 to start a withdrawal. The teardown path calls a() with no arguments, which forwards to release(). b() forwards to reset(), which closes the dialog and clears the confirming flag, and the table calls it from onBackground, handleLoginSuccssEvent and handleLoginFailEvent. The bodies are fine. The names are what make these lines hard to read.

In CheDanManager I'm renaming the unclear methods in place. The two listener setters become registerListener, still overloaded on the parameter type, so the casts in onFinishInflate keep choosing the right one. The eight-argument call becomes startCheDan, a() becomes dispose(), and b() becomes clearPending(). The manager already has descriptive aliases for most of these: setCheDanListener, setCheDanResultListener, refresh/onBackground and release. I could just switch the table over to those. But the names I'm choosing map one-to-one onto the old calls, and they stay clear of destroy(), which also nulls both listeners. Having dispose forward to release keeps teardown exactly as it is now: reset plus removeRequest, with the listeners left alone.

Other callers of the old a/b names in the project probably exist, so I need to search for them and update them at the same time, or the build breaks. A test should check three things: both listeners get attached after inflate, clearPending runs on background and on both login events, and dispose still goes through release without calling destroy.